The date-difference code in AppUtil wraps nearly every arithmetic expression in an explicit (long) cast, even though every operand is already a long. These redundant casts trigger IDE and lint warnings and make the day, month, hour, minute and second calculation harder to read and review. Please remove the needless casts so the method reads cleanly. The formatted text it returns must stay exactly the same.

The method starts from diffTime and derives dayCount, monthR, month, hourR, hour, minute and second. It then builds year, month and day text when dayCount exceeds 365, or month-based text when month is positive. Every step is cast to long. dayCount and the other results are already long, and diffTime must be long too, or dropping the cast on the dayCount assignment would not compile. So each cast converts a long to a long and does nothing. The divisors such as 1000 * 60 * 60 * 24 are int constant products, but they stay well inside int range, and mixing them with a long operand promotes the whole expression to long anyway.

The fix is simply to drop the casts and leave the expressions, their order and their grouping untouched. I am deliberately not reworking the arithmetic, for example the month % 12 and dayCount % 30 steps that the existing comment describes. Any change there would alter visible output and belongs in its own discussion. The branches, the text helpers such as getYearText and getMonthText, and the string concatenation stay as they are.

Because nothing here should change behavior, a test should pin the current output for a few inputs: the 400-day case from the comment, a span of a few months, a span under a day, and a negative difference where date2 precedes date1. The same strings before and after confirm the cleanup is neutral. Other methods in the class probably carry similar casts and are worth a look.